In ComponentFactory, the property-applying branch that handles a LayoutControl or a ListControl target uses the cast locals localLayoutControl and localListControl. These names are long and repeat the type for no reason, which makes the assignments hard to scan. The ask is to give these two locals short, descriptive names so the branch reads more easily. This is a readability-only cleanup. Every property code must set the same field with the same conversion and the same default as it does today, and nothing visible to callers may change.

Right now the branch checks whether target is a LayoutControl. If it is, it casts target into localLayoutControl and uses the property code s to pick which field to set. Code 1001 sets mode, 1002 sets fixedSize, 1003 sets verticalGap, 1004 sets horizontalGap, 1005 sets columns and 1006 sets rows. The next branch handles a ListControl the same way through localListControl. There, 1003 sets gap, 1002 sets fixedSize, 1101 sets scrollToFocus, 1102 sets activeColor and 1103 sets inactiveColor. The "local" prefix plus the type name adds noise to every line.

I'll rename the two locals to layout and list. Each one lives only inside its own if block, so a short name is clear and can't be confused with anything else. I'm leaving the ScrollableLabel branch's localScrollableLabel as it is for now. That keeps this edit small, and the other branches can be tidied separately. I'm also not touching the instanceof order, the conversion calls or their defaults. That means the mode cast to byte with default 3, the gaps defaulting to 0, columns and rows defaulting to 1, the colours defaulting to -1, and the booleans defaulting to false.

One check I need to make: no existing variable in the enclosing method may already be called layout or list. If one is, Java will refuse to compile because the new local would shadow it. I also have to rename every use inside each block, or the build breaks. Since each local is scoped to its own branch, nothing outside those branches needs to change. Behaviour is unchanged, so I don't need new tests. If tests already cover applying properties to a LayoutControl and a ListControl, they should still pass and confirm that each code reaches the same field.